In the car region filter screen, tapping a letter on the side index while a search term is entered scrolls to the wrong row. It jumps to where that letter's header sits in the full region list rather than in the filtered results actually shown. The index should scroll to the matching header in whatever list is on screen.

Separately, when the screen unbinds, it re-attaches the view to the region presenter instead of releasing it. That keeps the screen tied to the presenter after it is gone. It should detach instead.

Right now `onTouchLetterChange` always walks `tempRegionDataList` looking for a title row whose title equals the touched letter. It then uses that index as the scroll position. The comment even admits the positions index the full list. Once the user types in `searchEdit`, though, the adapter is probably showing `searchRegionDataList`, so the index points at an unrelated row or past the end. I'll pick the list from the same condition that decides what is shown: an empty trimmed search text means `tempRegionDataList`, otherwise `searchRegionDataList`. Then I search that list. I'd rather do this than map positions back from the full list, which would be fragile. Falling back to position 0 when no header matches stays as is. I should check that the search path really fills `searchRegionDataList` with title rows. If it doesn't, the letter index simply scrolls to the top.

`unbindBinding` calls `regionP.attachView(this)`, which is clearly a slip. It should call `detachView()`. A test should type a query, touch a letter, and assert that the scroll target is that letter's header in the filtered list.